When the profile header is dragged, ProfileView should tell the rest of the app which way the finger is moving, as list scrolling already does. Today it sends nothing, so anything listening for that direction signal misses profile drags. Bus access should also match the rest of the app.

On each move event, ProfileView computes dy, sets pullingDown and calls moveContent. It then hands a freshly built FlagEvent, carrying event.getY() > prevY, to EventBus.unregisterEvent. Unregistering an object that was never a subscriber does nothing useful, so no subscriber ever receives the direction. WechatCallbackActivity has the same slip with PairFlagEvent. The fix is to post the event. I'm using the local post because ScrollDirectionListener already sends FlagEvent that way, so both producers reach the same audience. Alongside this, every caller moves from app.event.bus.EventBus to the shared EventBusUtils helper in the same pass.

One thing still needs a look. ScrollDirectionListener sets the flag to true for upward movement, and dy == 0 counts as upward. Here the flag is true when y grows, and equal y gives false. The meanings may not line up, so I need to check what subscribers expect. A test should drive a move event through ProfileView and assert that a local subscriber receives one FlagEvent with the expected value, and that prevY then advances.